The class a page's video is shown in is called VideoPlayer2. The "2" says nothing about what the class is, and it leaves readers wondering whether a first version still exists. The class should carry a name that describes it as the view a video plays in. All users should follow the new name, with behaviour left unchanged.

PlayerWindow creates its fullscreen player as a VideoPlayer2. It adds it full-size, keeps it hidden and black until needed, and exposes it through getFullscreenVideoPlayer. isFullScreen checks whether that player is bound. The class itself extends VideoPlayerBase and is documented as the view a page's video plays in. That view shows either its own texture or the surface the X5 web view hands over. A view name like VideoPlayerView fits that description and sits well beside VideoPlayerBase and VideoPlayerContainer. I'm renaming the class and its file outright rather than keeping a typealias for the old name, because every user lives inside this library.

Here only the field's constructor and the getter's return type change, and the behaviour stays identical. Elsewhere the rename has to reach every use. That covers imports, the nested PlayerStateListener references, and the OnFullscreenStateCallback signature in PlayerWindowManager. It also covers FullscreenVideoHolder's player property and attachPlayer, the `is` check in CoversManager, the map in VideoPlayerContainer, the embedded widget, and KDoc links. A clean compile is the main test. Beyond that, the fullscreen round trip and the cover placement that depends on the type check should still work.